In the 9910007 feed card, recycled views show stale data. When an item has no user data, the avatar and name from an earlier item stay visible. When it has no malls, the old mall text stays too. Each card should show only its own data.

Holder9910007 binds a Feed9910007Bean. It sets the avatar and the referrals name only when getUser_data() is non-null. It sets the mall title only when getArticle_mall() is non-null and not empty. A comment in the code says outright that the mall text keeps the value from the previous bind. Since holders are reused, any branch that skips assignment leaves whatever the last bound item put there, so users see a wrong name, avatar or mall on unrelated posts.

I'll add else branches that reset these views. The avatar gets a null drawable and the name and mall views get empty text, and the comment changes to match. I'm choosing explicit resets over hiding the views, so the layout stays as it is. dateView and contentImage are always assigned, so they need no change.

A test should bind a bean with user data and malls, then rebind the same holder with null user data and an empty mall list. It should check that the name, avatar and mall are all blank.